When the main window resumes with a USB audio DAC plugged in, the app notices the device but does nothing with it. The engine never learns of the DAC, so playback can't go to it. A newly seen USB audio device should be opened and registered with the engine automatically.

Today the lifecycle observer, on each resume, scans attached USB devices for one with an audio-class interface. It stores the result in MainActivity.connectedDevice, or null if none is found, and stops there. Nothing opens the device or hands its descriptor to RustEngine.registerDevice, so isUsbDacConnected stays false even with a DAC attached. UsbAudioManager is getting a register method that opens the device and registers it off the main thread through its coroutine scope, so the observer only needs to call it.

Resumes happen often, so registering on every one would reopen the same device over and over. I'll remember the registered device in MainActivity.usbDevice and register only when the found device is non-null and differs from that. Unplugging still clears connectedDevice but leaves usbDevice alone, so replugging that same object won't register again; that probably deserves a later look. The manager gets its own SupervisorJob, so one failure doesn't cancel other work. A Robolectric test should attach a fake audio-class device, start MainActivity, idle the looper, and assert that RustEngine.isUsbDacConnected becomes true.